When the bootstrap reports that this device is over its account's device limit, the app still shows the normal tabs as if nothing were wrong. That device should instead see a paused screen in place of every tab. It stays there until the user chooses "use here" or another device is removed and lets it back in.

Right now the navigation lambda's invoke reads the selected ColituTab from tabState and switches on it to pick a title key and the tab body. Nothing looks at whether the device is paused. The view model already exposes that state as client.devicePause, so the check has to come before the tab switch. When devicePause holds a ColituDevicePause, I open a replace group, render PausedScreens.PausedScreen with the client and the pause, close the group and return early. When it is null, the existing tab path runs unchanged. Because the value is read from state, the shell should recompose back to the tabs once a sync clears it, for example after pause() succeeds. I'm handing onPremium as null here. The premium button's action probably copes with that, since it only invokes the callback when one is given.

I'm using a replace group with its own key rather than folding the pause into the tab switch. That keeps the composition slots of the two branches apart. It also covers every tab without touching each case. A test should show two things. A non-null devicePause hides every tab and shows the paused screen. Clearing it restores the tab that was selected before.